The push registration id accessors on MyApplication have inconsistent, misspelled names: the setter reads "CGM" instead of "GCM", and the getter uses a lowercase "reg". They should share one consistent, correctly spelled form so callers and tests read clearly and stop tripping over the typo.

Today MyApplication exposes getGCMregId and setCGMRegId. Both read or write the same "gcm_reg_id" key in the default shared preferences, but the names disagree: one transposes the letters of the acronym and the other lowercases "reg". That makes the pair hard to find together and invites mistakes. I want matching names, getGCMRegId and setGCMRegId. The behaviour, including the empty-string default and the commit on write, stays exactly as it is. I am renaming rather than adding aliases, because keeping both spellings around would preserve the confusion I am trying to remove.

Because this is a pure rename, every caller has to move with it. That includes RegistrationIntentService, where both the success and failure paths call the setter and the broadcast reads the getter, along with LoginActivity, SignUpActivity, and the tests that seed or read the id. Any other callers also need a look, since the compiler will flag them. No new test is needed. The existing tests already check that a registration stores a non-empty id and that login and sign-up pick it up, and they only need to keep passing under the new names.